The intro card's three stacked buttons get their content from singletons named only by slot position: top, middle and bottom. Nothing in those names says what each button shows, and similar button content across the app (delete, cancel, rename, grouping chips) is spread over several unrelated holders. I want this button content gathered in one place and named by what it displays, so screens are easier to read and maintain. On screen, every button must look and behave exactly as it does now.

Right now `IntroCardContent` builds its column from the description text, a 20-unit spacer, and then three full-width buttons rendered through `I.T0_2.b`, `I.T0_2.e` and `I.T0_2.k`. Each button is tied to `topSlot`, `middleSlot` or `bottomSlot`, with an 8-unit gap between them. Their content comes from `ElementAccessor.introButtonContentTop`, `introButtonContentMiddle` and `introButtonContentBottom`. Those names say where a button sits, not what it renders, and the same kind of lambda lives under `ElementAccessor`, `ContentHolder`, `DialogSingletons` and `MenuComposables` elsewhere. I'll point the three calls at `MenuComposables` entries named for their content: `addFileHintContent`, `pickFromAlbumContent` and `addPdfContent`. Going by those names, they are probably the add-file, pick-from-album and add-PDF actions.

The rest stays as it is: the slot callbacks, `fillWidth`, the enabled argument, the flags 805306416, the masks 508, and the spacing. The only thing that changes is which content lambda each call receives. The same move has to happen in the row delete button, the dismiss and rename dialogs, and the history scaffold, so that `MenuComposables` becomes the single holder. I still need to check whether the old `ElementAccessor` fields have any other readers before I drop them. A test, or a screenshot check, should confirm that the intro card still shows three buttons in the same order with the same content, and that each one still fires its own slot callback.